The rename-card screen no longer builds against the updated shared UI and insets library, like several other payments screens. The button loading call and the root-view insets setup need to match the library's current signatures, so the module compiles and the screen still shows its loader and pads clear of the system bars.

Today `setLoading` calls `submitButton.runAfterLayout(false, isLoading)`. The comment says the loader follows the second argument, so that argument stays `isLoading`. The first argument is the problem. The updated `runAfterLayout` probably takes a nullable object there rather than a boolean, so a literal `false` no longer fits and `null` is the value to pass. The insets call hands `new CallbackDispatcher(this, 15)` to `setInsetsListener` as its last argument. That parameter now seems to be typed as a Kotlin `Function1`. I will cast the dispatcher to `kotlin.jvm.functions.Function1` rather than rewrite it as a new lambda, which keeps its existing dispatch behaviour. `WalletActivity` and the list dispatcher need the same kind of fix.

I still need to confirm that `CallbackDispatcher` actually implements `Function1`, because otherwise the cast fails at runtime. I also need to confirm that `null` is an accepted value for the first argument of `runAfterLayout`. A test should check that toggling `setLoading` shows and hides the button loader, and that the `rename_card_root` view receives the system-bar insets.